Searching messages in the search screen gives wrong results after the first search. Starting a new search, whether from the keyboard's search action, the search button, or by picking a sender from the member screen, keeps paging on from where the previous search stopped. This skips early results or mixes in stale items. A slow reply for an old keyword can also overwrite the current results. When a search fails, the list's load-more state just hangs. Every new search should start from its first page and show only results for the current text, and a failed search should visibly fail.

Right now the keyboard and button search triggers clear `tempMessageInfos` and `messgeIds` before calling `loadData()`, but nothing resets `pageIndex`. The `onActivityResult` path for request 100 clears only `tempMessageInfos`, and its own comment says it reuses the current pageIndex. So a fresh search asks `searchLocalMessages` for a later page instead of the start. In the sender path, the leftover `messgeIds` can probably also make the new results look like duplicates. I'll set `pageIndex = 0` in all three entry points, and in the sender path I'll clear `messgeIds` as well so it matches the others. I'll update that comment to say it starts from the first page.

The callbacks have a second problem. `onSuccess` always applies its result, even if the user has changed the text since the request went out. Results for an old keyword can then land in the list. Cancelling the in-flight request would be cleaner, but the call takes a callback and I don't see a cancel handle. The simpler guard is to compare the `key` the request used with the current trimmed `etSearch` text and drop the result if they differ. The empty-text branch hides `layMsg`, and an empty field won't equal a non-empty key, so late replies get dropped there too. `onError` is empty today, which leaves the adapter stuck in a loading state, so I'll call `mMessageAdapter.loadMoreFail()`.

A test should run one search, page once, then search a new term and assert the request uses page 0. It should do the same after a member pick. It should check that a result arriving after the text changed is ignored, and that an error leaves the adapter in the failed load-more state.